The standings screen misbehaves in a few cases. A delayed tutorial can fire after the fragment is detached or before its view exists. The loading flag stays stuck after a failed request, so the next load is blocked. A team card's shimmer placeholder keeps spinning when its details come back without the expected data. The list can also stay hidden after standings load. These glitches should stop, and the screen should show its real state.

Right now the two postDelayed runnables call showTutorial(view) and showCardTutorial(...) with no null check on view. The first checks only isAdded(), so a null view still gets through. The second does no check at all, and it reaches into recyclerView.getLayoutManager() after 500 ms even if the fragment is gone. I'll add a null check on view to the first and an isAdded() early return to the second. Catching exceptions would only hide the real cause, so an early bail-out is the better fix. findViewByPosition(1) can still return null when the list is short, and that may need a look inside showCardTutorial. In the ApiCallback, isLoading is cleared only on the success path further down, so an errorResponse return leaves it true and probably blocks pagination or refresh. Clearing it as soon as onResponse runs fixes both paths.

In the per-row detail fetch, only the branch whose condition holds calls notifyItemChanged. When that condition fails, nothing touches the row, so its shimmerView keeps animating. I'll add an else branch that hides it through standingsAdapter.getViewByPosition. That call can return null if the row is off-screen, so it is worth checking. After the adapter is set, I'll also make recyclerView visible explicitly, since something probably hid it earlier. Tests should cover a failed response followed by a retry, a row whose data fails the condition, and leaving the screen before the delays fire.